The switch profile screen has fallen out of step with the reworked navigation manager and header view model, so it no longer builds against them. It still reaches navigation entries and extra keys through accessor functions and header fields that have been replaced, and it overrides the target fragment class in a form the base class no longer declares. It should run on the current APIs and behave exactly as before: the same header text per flavor, the same extras on the summary and investment intents, and the same type stack handling. The neighbouring switch screens are being moved over in the same way.

Today SwitchProfileFragment looks up navigation entries through ExtraKeyDefaults.navigationEntries. It builds extra keys by calling profileListExtraKey(), choiceExtraKey() and typeExtraKey(), and it writes the header through headerTitle and headerLeftTitle on the parent HeaderFragment's view model. It navigates with goToFragment and overrides fragmentClass as a non-null val whose getter returns targetFragmentClass2. The sibling screens are moving to NavigationManager.navigationMap, constant keys on NavigationManager.ExtraKeyDefaults, goTo, and the titleLiveData2/subtitleLiveData pair on the header view model. This file has to follow, or it stops compiling and the screens drift apart in how they pass data.

The cause is an API shift, not a logic bug, so I keep every decision in the method the same. In the partnerfund flavor, updateHeader still clears the title first and sets it only when typesLive has a last entry. MIX and POSITION map to the position string, INVESTMENT to the investment string, and anything else to the choice name. In the other flavor it still sets the title to the choice name and the left/sub title from the last type, falling back to the full string. What changes is only which live data receives the text: headerTitle becomes titleLiveData2, and headerLeftTitle becomes subtitleLiveData. I need to confirm that the header layout binds subtitleLiveData where the left title used to show, because otherwise the text silently lands in a different spot.

For the extras I switch to the constant keys. choiceExtraKey already exists as "choice". The type key and the profile-list key get constants next to it in NavigationManager.ExtraKeyDefaults, so the screens agree on one source instead of each calling a function. The key strings have to line up with every reader. onCreate reads the type from arguments with the same key that SwitchChoiceListFragment and this fragment write. The summary screen must read the profile list under the new list key. I still need to check that its reader moves too; if it kept an older key string, the summary would get no profiles. The SWITCH_SUMMARY branch still writes into the shared summary intent, which is the same object as targetIntent. When profilesLive cannot be cast to an ArrayList, it still sends a one-item list built by buildCurrentProfile.

The base class now declares fragmentClass as a nullable var, so I override it with a property initialised from targetFragmentClass2. The catch is timing. The old getter was evaluated on each access, while an initializer runs once during construction of this base class. If a subclass supplies targetFragmentClass2 from its own state, it may not be ready yet. This probably still needs a look in the subclasses. Making it nullable also means callers of fragmentClass must handle null, which the base class presumably already does.

goToFragment becomes goTo, matching what the choice list screen uses. I assume it keeps the same meaning of opening the navigation item from this fragment, though that is worth confirming in the view model. The investment branch still puts the choice id and TYPE.INVESTMENT on the target intent. The next screen still pushes INVESTMENT in onCreate and pops it in shouldAuthenticate, so the type stack comes back to this screen's type.

A test should pin down the contract between writers and readers. After the summary branch runs, the summary intent holds the profile list under the list key. After the investment branch runs, the target intent holds the choice id under "choice" and TYPE.INVESTMENT under "type". A fragment created with that type in its arguments pushes it onto typesLive, or FULL when the argument is absent. For the header, one test per flavor should check which live data receives which string for MIX, INVESTMENT and the fallback case.